The LogEvent deletion adapter, like its siblings in the lannefen package, extends and calls base types and methods with unclear names such as QvDjUD_2, gKdjr6r and aVn. It takes an untyped Object that it casts by hand. This makes the DAO layer hard to read and check. It should read as an ordinary, typed Room deletion adapter.

Right now LogEventDeletionAdapter extends JiBWl1.QvDjUD_2 and takes an Ooc8MU_2 database in its constructor. It overrides gKdjr6r to return "DELETE FROM `LogEvent` WHERE `uid` = ?". It also overrides QvDjUD, which accepts a statement of type r1gak.njU_2 and an Object, casts that Object to LogEvent, and binds uid at index 1 through aVn. The SQL and that single binding are fine. The trouble is the unclear names and the unchecked cast. I'm going to base the class on EntityDeletionOrUpdateAdapter<LogEvent>, take a RoomDatabase, override createQuery and bind(SupportSQLiteStatement, LogEvent), and call bindLong. That way the compiler enforces the entity type and I can drop the cast.

The query text and the index stay exactly as they are, so behaviour shouldn't change. The sibling adapters for BlackLogEvent, MultiKey and the insertion and update cases are moving the same way. Whatever constructs this adapter, probably the generated DAO, still needs a look to confirm it passes a RoomDatabase. A test should delete a LogEvent by uid and check that only the row with that uid is removed.